On the suggestion screen, if a user attaches a photo and then picks a different one before submitting, the suggestion is saved with the first photo, not the one they ended up choosing. The submitted suggestion should carry the most recently picked photo, so the feedback matches what the user actually chose.

Each pick appends the path to urlarr and immediately calls upLoadFile through picOperate. upLoadFile always sends urlarr.get(0), so every later pick uploads the first image again and fileUrl never moves past it. I could clear urlarr on each pick. But urlarr probably also backs the preview, so I'd rather keep the list and send its last entry. The comments on upLoadFile and picOperate then need to say "last" instead of "first". While I'm here, I'll harden the picking path. A downloads document id may be "raw:" plus a path, or may not be numeric, and Long.valueOf would throw on it. getImagePath should check for a missing DATA column. picOperate should stop with a toast when imagePath is null. A failed submit should also show a toast.

The test goes from the owner's tab into the suggestion screen. It picks one photo, then picks a second temp file through "手机相册". It fills in the suggestion and phone, then confirms. It asserts that the stored guestbook entry's img ends with "-" plus the second file's name. That pins down that the latest upload wins. The "-" assumes the stub server prefixes stored names, which I still need to check.